Several Robolectric test classes each declare their own private helper that advances the main looper clock by a given number of milliseconds. The copies differ slightly, since some take a default and some do not. Tests should share one looper-idling helper so that the behaviour is the same everywhere and a fix only has to be made once.

LoginManualFragmentTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ManagersTest and ViewsTest carry the same one-liner. UtilitiesTest has it too, with a default of 20 and a comment explaining that a pending frame moves the looper clock on by itself. I am adding a package-level idle(ms: Long = 20) to the shared test utilities in com.valtemex.melody, next to waitUntil and settle, and carrying that comment over as its doc. Each test then imports com.valtemex.melody.idle.

In this file I drop the private helper and stop importing Looper and java.time.Duration, since nothing else here uses them. shadowOf stays because other code in the file may still call it. Existing calls all pass an explicit ms, so the new default changes nothing for them. No new test is needed: if the suites pass unchanged, the shared helper behaves the same as the copies it replaces.